The Utm message class, and its sibling message classes, no longer fit the current message runtime. They still call unknownFields() as a method, read the byte string's size through a size() call, and reach the string sanitizer through the Internal holder. None of that lines up with the runtime API any more. The classes need to compile and behave as before against that API. Unknown fields must still survive a builder round trip, take part in equality and hashing, and be written after the known fields. toString must still sanitize string values.

Utm carries one optional campaign string plus the unknown-field bytes. Everywhere it needs those bytes, it calls unknownFields() as a method: in newBuilder, equals, hashCode, the copy default, and the adapter's encodedSize and encode. encodedSize also asks the ByteString2 for size() as a call. toString goes through Internal.sanitize. The runtime the project now builds against probably exposes unknownFields as a property and size as a property. It also probably offers sanitize as a top-level function in the internal package, not on a holder object. So these call sites no longer resolve.

The fix is mechanical. I read unknownFields and size as properties and call sanitize directly, importing the internal package with a wildcard. I could import the one function by name instead, which would be narrower. I take the wildcard because PathRecord, Pgdwlid and RemovedPackages get the same treatment, and keeping the message classes uniform matters more here. Inside copy, the default stays explicitly qualified as this.unknownFields. That way the parameter of the same name cannot shadow it.

Nothing in the behaviour should move. newBuilder still copies the unknown bytes so build() reproduces the message. equals still compares them first, and the cached hashCode still seeds from their hash. encodedSize still adds their raw length to the campaign field's size. encode still writes them after tag 1. The other message classes need the same edits, and any remaining callers of the old method form elsewhere still need a look. Tests should pin these points down:
- A message decoded with an unread tag survives newBuilder().build() and re-encodes to the same bytes.
- Two messages that differ only in unknown fields are not equal.
- encodedSize equals the actual encoded length.
- toString still yields "Utm{campaign=…}" with the sanitized value.